On the pain locator body image, a single touch adds many pain points. Every touch event adds one: the press, each move during a drag, the lift, and extra fingers in a pinch. A tap, drag or pinch should each add exactly one point where the user touches, so the markers match what the user meant.

Today the touch listener on bodyImageView runs the whole point-adding path for every MotionEvent it gets. That path takes event.getX/getY, maps them with physToLog, and then records the point. The existing comment already says the listener fires for every touch event, not only a tap. So a drag produces a trail of points, and the lift adds one more. The cause is simply that the action type is never checked. I'll filter on getActionMasked() and act only on ACTION_DOWN. I use the masked action so that ACTION_POINTER_DOWN from a second finger in a pinch is ignored rather than adding another point.

Returning false for the other actions is the open question. After a false return on ACTION_DOWN, the view would usually stop getting the rest of the gesture. On the down path, though, I probably keep whatever the listener already returns. I'll update the comment to say that a tap, drag or pinch adds one point.

A test should send down, move, move and up events, and then a down plus pointer-down, and check that each gesture adds exactly one point, at the down coordinates.